Page 107, the trade settings page shown after login, is not in the application's page map. Its registration is commented out as "not in the build yet", so opening that page cannot resolve to an activity. The page now builds and should be reachable by its page id like the other settings pages.

In the application class, pageActivities maps short page ids to activity classes. Several entries are commented out with "Page not in the build yet", and 107 for TradeInsideSettingsPageActivity is one of them. Without the entry, a request for page 107 probably finds no class. The settings activity is being brought into compiling shape alongside this: it gets MarketDataStore in place of LanguageResourceManager, initContent and getTabGroup on the parent tab, a package-visible adjustSessionTimeout that the hold-repeat runnable calls, and an activity reference on HoldRepeater. So the class can now be referenced here.

The fix is to import the class and enable the existing put for (short) 107. The other commented pages (106, 108 and the rest) stay as they are, because they are still absent. A test should check that creating an intent for page 107 resolves to TradeInsideSettingsPageActivity, in the same way the new page 4 test checks BeforeLoginSettingsPageActivity.